The push-message entries in the settings menu (the "news" push menu and the scene push message item) do not pick up the data that depends on their push tag, because the tag is assigned too late. Both entries should be fully set up, including their push-specific data, when they are built.

Today getPushMenu and the push item in the settings list create a MenuBean, set its title, and call makeMockData. Only afterwards do they set the uri, set click to "1" on getData(), and finally call setTag(MENU_TAG_TYPE_TYPE_PUSH). makeMockData probably reads the tag to decide what to fill in, so at that moment it sees no tag and treats the bean as a generic item. The fix is to set the tag right after the title, before makeMockData. The uri and the click flag still come after makeMockData, because getData() is probably only filled in there. I will not change makeMockData to take the tag as a parameter. Reordering keeps its contract as it is and also fixes any other reader that expects the tag to be present early.

The Kotlin BaseSettingDataSource builds pushMenu in the same way, so its tag = "push" assignment has to move before makeMockData too. Otherwise the two sources would behave differently. Other menu builders that set a tag after makeMockData still need a look. A test should build each push menu and check that the tag is already set when makeMockData runs, and that the data it produces has click still equal to "1".